The payment methods observer sets view visibility with bare integers in a few places, such as setVisibility(0), while the lines right beside them already use View.GONE and View.INVISIBLE. A reader has to remember that 0 means visible, and the mix of styles makes the visibility rules for the wallet section and the saved-cards empty state harder to check. The literal zeros should be written as the named View visibility constant so the code reads consistently. The behaviour of the screen must not change.

In this observer, a non-empty wallet list shows otherWalletsRecyclerView and otherWalletsTitle with setVisibility(0). A later branch shows the recycler view the same way, next to a branch that uses View.GONE and View.INVISIBLE. In the saved-cards handler, an empty or null list hides savedCardsRecyclerView with View.GONE but shows emptyCardsImage and emptyCardsText with a literal 0. The value is right, since 0 is View.VISIBLE. The trouble is only that the code reads unevenly, and a person checking which branch shows what has to convert the numbers in their head.

I will replace each literal 0 passed to setVisibility with View.VISIBLE. I am not changing any conditions or the order of calls. View is already used in this file, so no new import is needed. I could also have restructured the branches, or added a helper to toggle the section. I am leaving that out on purpose: the aim is readability with no change in behaviour, and a mechanical swap keeps the change easy to check. The same swap is happening in the account, order-success and payment methods activity code, so this file should match them.

There are no edge cases, because View.VISIBLE is exactly the 0 it replaces. The one thing to watch is that I only touch setVisibility arguments, not other places where 0 appears. A test would pin down the visible states: a non-empty wallet list shows the title and the list, and an empty card list shows the empty image and text while hiding the card list. Existing UI tests, if there are any, should pass unchanged.